Event codes on the app's event bus are bare magic integers such as -2004318072, 4473924, 6710886, 125269879 and 5592405. They are repeated across activities and fragments that send or receive them. Readers can't tell which event a number means, and a mistyped number silently breaks a sender/receiver pair. The codes should be named once and shared everywhere.

Today HomeFragment's receiveEvent compares event.getCode() against -2004318072 and 4473924. Both branches reload the selected ProductTabFragment via setType(seletepossion + 1). The first branch only reloads when the event carries no data. The same -2004318072 is sent by login, logout and the profile save. It is also posted sticky with a UserInfo payload for PersonInfoActivity. 4473924 comes from the details submit success. Nothing ties these literals together, so keeping every sender and receiver in agreement depends on copying the number exactly.

I'll introduce a central holder for these codes in the event package, exposing USERINFO, DETAILS, COMMENTTOTAL, SENDDETAILS and COMMENT. Then I'll replace each literal at every send and receive site. Defining per-class constants instead would only move the duplication around. The values must stay the same so behavior doesn't change. That includes the empty-data check that separates the plain USERINFO refresh from the sticky UserInfo payload. A test should confirm that each named constant equals the old number, and that HomeFragment still reloads on USERINFO without data and on DETAILS. Other users of these numbers in files I haven't checked still need a look.